The contact-matching code in the search runnable and the click listeners casts every element it reads from searchResults, contacts, recentContacts and selectedContacts to ContactInfo. That clutters already long expressions and makes the matching logic hard to read. These lists should be used as lists of ContactInfo directly, with no casts. Behaviour must stay exactly as it is now.

In ContactSearchRunnable, each search result takes its selected state and its hasApp flag from the first entry in contacts whose name and phone match it, ignoring case. Every list access is wrapped in an explicit (ContactInfo) cast, and the same pattern repeats in SearchResultClickListener, PrimaryContactClickListener and SecondaryContactClickListener. The casts suggest the activity probably declares these fields as raw lists, so get() returns Object. The cleaner fix is to give the fields on the activity a ContactInfo type parameter and then drop the casts at every call site. I don't want a typed local alias in each method, or a helper that casts, because those would leave the raw type in place.

Once the fields are typed, any remaining cast is only redundant, but any raw assignment elsewhere becomes an unchecked warning or a compile error. That includes adapters, loaders, and places that build or replace these lists. I still need to check those files and make sure everything that fills the lists supplies ContactInfo. The matching logic itself does not change: the equalsIgnoreCase checks on name and phone stay, the first match still breaks out of the loop, and the null and size guard on searchResults stays. A test should check that selection and hasApp still carry over from contacts into search results on a case-insensitive name and phone match, and that only the first match is used.